Two different TgfOrder values can currently be reported as equal whenever their hash codes happen to collide. That can silently merge or drop distinct orders in sets, maps and change detection. Equality should instead depend on the actual field values, consistent with hashCode.

Right now `equals` on TgfOrder just checks `other is TgfOrder && other.hashCode() == hashCode()`. That is wrong in one direction. Equal objects do get equal hashes, but unequal objects can collide, and then two distinct orders count as the same. Any collection or diffing logic built on equality could then treat one order as a duplicate of another. The comment already says fields that hashCode ignores should not affect equality, and I want to keep that intent.

So I compare each field directly, and only the fields that hashCode mixes in. I start with an identity short-circuit and a type check, and list those fields (orderId, cityId, service, … version) with `==`. I need to check that this list matches exactly what hashCode combines, or the contract breaks. Tests should pin down three things: two orders that differ only in a hashCode-included field are unequal, an order that differs only in an excluded field stays equal, and equal orders hash the same.